Several activities carry misspelled or misleading identifiers. In the rescue car details screen, the request code for the rescue comment reply is called GET_CUE_COMMENT, which reads as a typo and hides what the code is for. Rename it so the code states its purpose, and change no behaviour.

In Ac_RescueCarDetails, the constant GET_CUE_COMMENT holds 100002. The switch in the success handler matches on it to close the progress dialog, show the server message and reload the order through getOngoingRescue with GET_RESCUE_DETAILS. The name looks like a garbled "rescue comment", so the result the case handles is hard to tell from the name. I am renaming it to RESCUE_COMMENT, matching the presenter's rescueComments call. I am not consolidating it with other constants: the value 100002 stays the same, so any place that sends or matches that number behaves exactly as before.

Ac_RescueEvaluation has its own GET_CUE_COMMENT with value 10003, a different number. I am renaming it the same way for consistency and leaving both values alone. Both constants are private, so the only uses to update are in their own files: the declaration and the case label in Ac_RescueCarDetails, and the declaration, the rescueComments call and the onSuccess check in Ac_RescueEvaluation. Because nothing changes at runtime, compiling is the real check. A test could pin that a 100002 reply still closes the dialog and reloads the details.